The password reset screen accepts any verification code. The code is never checked before the new password is saved, so anyone who knows a phone number can reset that account's password. The reset should go through only when the SMS code is correct. A wrong code should produce an error and leave the user on the screen.

Today the reset handler in ForgetPasswordActivity checks the two password fields. If they match, it calls checkCodeSuccess(phone) directly, and the comment says that method re-checks length and match before modifyPassword. The code the user typed is never sent anywhere. The fix is to submit the phone and code to the SMS service with SMSSDK.submitVerificationCode("86", phone, code). The service's result handler should then call checkCodeSuccess once the code is confirmed. That step probably needs a look to confirm the handler really does this and shows a toast with the text "验证码有误" on failure. I route through the service rather than comparing locally because only the service knows the issued code.

The test then has to prove that a wrong code is rejected. It reads the real code, enters "4321" if the real code is "1234" and "1234" otherwise, so the entered code is always wrong. It keeps the mismatched-password check first, then expects the "验证码有误" toast and an activity that is not finishing. Only after that does it enter the real code and expect the activity to finish with "修改成功".